In the invoice info screen, the local variable that holds the buyer's saved phone is named `areaCode`, but it holds the whole number. The name is misleading and invites someone to split or truncate it. Rename it so it matches what is shown in the phone field.

When a matching invoice entry is found in `invoiceInfoBean.getList()`, the code fills the form fields. For the phone, it builds a string from `getBuyerPhone()` through `StringUtil.stringCheckout` and passes it straight to `etCompanyPhone.setText`. The comment next to it already says the saved value is shown whole, including any area code before the "-". Calling that string `areaCode` contradicts the comment. A later maintainer could easily "fix" it by cutting the string at the dash, which would drop part of the number from the field.

I'm only renaming the local to `buyerPhone`, after the getter it comes from, and keeping the call and the comment as they are. The variable is used right after it is declared, so nothing else needs to change. Behaviour stays the same, so no new test is needed. A check that the full saved phone, dash and all, appears in the field would still be worth having.